The live room's chat test covers typing a message and sending it. It does not cover the chat's quick-phrase (快捷语) menu. A user can open that menu from the chat bar, pick one of the live's stored phrases, and expect it to appear in the chat. Nothing checks this today, so a regression in the popup or in sending a picked phrase would go unnoticed. The test should open the menu, tap the first phrase offered, and confirm that exact text shows up in the chat.

The test in PolyvLiveJobsTest already sends a typed message and asserts it appears under the root view through texts(root). The next step is to extend that flow rather than write a new test, because the room is already set up and the chat is visible. The quick-phrase menu is opened by an icon with no convenient id to click, so I add a recursive helper, menuIcon. It walks the view tree and matches an ImageView whose drawable Robolectric reports as created from R.drawable.ic_shortcut. That uses shadowOf on the drawable, so the existing static import probably already covers it, but it still needs a look.

The phrase list opens in a popup, which lives in its own window and is not a child of root. I therefore look it up through WindowManagerGlobal's root view names. I take the shown root that contains R.id.speech_1 and wait for it with waitFor, since the popup may appear after a post. I read the phrase text instead of hard-coding it, because it comes from the live's stored phrases in the backend. Then I click it and assert that the chat now contains that text. The failure message dumps texts(tall(root)), as the earlier assertion does. TextView needs importing.